The time-formatting helper used for the "滑行时间" (glide time) line on the trajectory detail screen is called `toRunMsTime2`. The name makes it look like a variant of `toRunMsTime`, even though it formats a count of seconds into an hours-first clock string. Callers should be able to tell from the name what it produces. The rename should keep both the Kotlin extension form and the Java-facing form callable.

Right now `Context.toRunMsTime2(seconds: Int)` builds its output in a StringBuilder. It starts with hours, computed as seconds / 3600, and zero-pads anything under 10 before appending a colon. So it is a seconds-based clock format. The "Ms" and the trailing "2" say nothing useful and suggest a link to `toRunMsTime` that the reader then has to disprove. I'm renaming it to `toRunSecondsTime` and leaving the body alone, so the output for any input stays exactly the same. That rules out folding it into `toRunMsTime` or adding a parameter; either would change behaviour, and this is only about clarity.

There is also a top-level wrapper that takes a Context and is annotated with `@JvmName("toRunMsTime2Of")`. It gets the matching name, `toRunSecondsTimeOf`, so the pattern stays consistent with its siblings like `toRunMsTimeOf`. That changes the Java-visible name, so any Java callers of the old name need a look. On the Kotlin side, `TrajectoryDetailNew2Activity` imports and calls the old name and needs updating. Other references across the project probably need a search. A simple test should check that the renamed function formats a few inputs, including values under and over 3600, exactly as before.